While typing in the job name or description field, the stored value goes wrong. It gains an extra character, or it keeps a stale one after Backspace, arrow keys or other non-character keys. It only corrects itself when the field loses focus. Listeners that get name/description property changes see bad values in the meantime. The stored value should match the trimmed field text after every keystroke.

Right now the key listeners on `name` and `description` do their work in `keyPressed`. At that moment the text field has not yet applied the keystroke, so the code builds the new value by hand from `getText().trim()` plus `e.getKeyChar()`, then fires "name" or "description" property changes. That only works for plain character keys typed at the end. Backspace, Delete and arrows append an undefined or control char. A character typed mid-text lands in the wrong place. Trimming happens before the append, so trailing spaces behave oddly too. The `focusLost` handler stores the trimmed text again, and a comment there says this also corrects the bad appended character. So the wrong value persists until focus leaves the field.

The simplest fix is to move the update into `keyReleased`. By then the field text already reflects the edit, so I store `getText().trim()` directly with no guessing from the key event. I leave `keyPressed` empty. A document listener would also catch pastes, but it is a bigger change; the existing KeyListener structure already has an empty `keyReleased` slot. I also trim the `focusLost` comment so it no longer mentions the correction. A test should type a char, Backspace and a mid-text insertion, and check that `job.getName()` and `getDescription()` equal the trimmed field text after each key release.